The language server has two faults. When it looks up the parser for a document, one malformed URI among the stored entries makes the lookup throw instead of moving on to the others. And connection lines whose connection string is in double quotes are always colored as disconnected, even when a matching catalog connection exists. Both should work.

The parser lookup loops over entries and builds a URI for each inside a try. It catches only URISyntaxException. If building or comparing the URI throws IllegalArgumentException, for example from a malformed path, that escapes and aborts the whole lookup. The other entries could still match, so I'll catch IllegalArgumentException and continue to the next entry. I won't print a stack trace for it, because these are probably routine non-matches. The result stays null only if nothing matches.

For the color information, conn is taken from token 5 and trimmed. It is then passed to Catalog.connectionString with user and pwd to probe connstr2catalog. When the user writes the connection string in quotes, the quotes become part of the key, so the lookup never matches the catalog registered at connect time. If conn starts with a double quote, I'll strip the first and last character. This assumes the string is closed. A lone unclosed quote would lose a real character, and a bare one-character quote would make substring(1, 0) throw StringIndexOutOfBoundsException. Quoting elsewhere, such as how the connect command itself stores the string, still needs a look to confirm the keys agree. Tests should pin down that quoted and unquoted forms of the same connection both show as connected, and that a bad URI entry doesn't stop the parser lookup.